Opening a chapter or book comment from the profile's comment list gives a detail page that does not reliably pick the right comment service. The comment, its replies, and any newly sent reply should all go through the service that matches the item type the page was opened with, so a sent reply reaches the server and appears under the comment.

In CommentDetailViewModel, addReply and refreshReplies choose a NovelCommentServiceId by switching on this.commentType. The field the detail page sets to "chapter" or "book" is itemType, which is documented as exactly that and is currently only used by the holders for report scenes. commentType probably carries something else, so the switch can miss the intended branch. For addReply, "book" maps to the book service id, and everything else, including the empty default, falls back to the new item service id. refreshReplies handles "chapter" and "book" explicitly. The fix is to switch both methods to itemType and to extend its comment to say that replies and deletes use it too. I'd rather reuse the field that already has the right meaning than add another one.

There is also a timing problem. CommentDetailFragment reads its arguments in initView, but initViewModel, which copies those fields into the view model, probably runs first. So itemType would still be "" when the switch reads it. I'll move the argument reading into parseArguments. The delete path should probably be checked for the same commentType use. A test should open a "chapter" comment through openCommentDetail, confirm that the comment and its replies appear, then call addReply and confirm the new reply text shows up.